When the page calls startLocationService on the LocationAware plug-in, it gets an OK right away. That OK carries a location-history snapshot, whatever the auth server later says. A refused auth, or a failure while building the response, never reaches the page. Its outcome only lands in a shared field that callers rarely see. The page should get its reply once the auth server has answered: OK with the work-status response when tracking actually starts, and an error when auth is refused or building the response fails.

Right now execute, for startLocationService, builds a RequestAuthCallback, hands it to PPInterface.requestAuth, and then immediately returns OK with showLocationHistoryData(action). The callback's outcome is written into the shared `result` field. That field is only returned when no action name matches, so the page's reply never reflects the auth answer. Also, when the status is anything other than "TRUE", the callback does nothing at all, so a refusal is silent.

I'll have the callback answer the call itself, using success(...) and error(...) with callbackId. The OK case carries the response object it already builds. Both the exception path and the non-"TRUE" status become errors. execute then returns a NO_RESULT result with setKeepCallback(true), so the bridge keeps the callback open for that later reply. I could instead keep assigning `result` and try to return it, but requestAuth's answer probably arrives later than execute returns, so the field can't carry it. The field stays only for the no-match case, and its comment should say just that. The comment on the callback also changes to describe the OK/ERROR replies. The history snapshot no longer goes into this reply; whether anything depends on that still needs a look.

The GPS-disabled and missing-argument paths still answer synchronously, so only the auth path becomes asynchronous. Tests must change to match. The immediate call now returns no reply (null), and the real reply arrives later. A test helper should wait for that later reply, and the existing tracking test should use it. A new case should check that a refused auth (say, an empty device id) ends in an error, next to the GPS-off and missing-argument cases.